In FileChangeWatcher, the parameter of checkPoiModification that holds the recorded point of interest is named `fr`. That name says nothing about what it holds. It also sits right beside the freshly built `p`, which makes the comparison logic hard to follow. Rename it so the method reads clearly, with no change in behaviour.

Today checkPoiModification takes a RandomAccessFile and a FilePoi called `fr`. If the file is shorter than `fr.getP() + minRecSize`, it reports a truncation and returns. Otherwise it seeks to that position, reads `minRecSize` bytes, builds a new FilePoi `p` with FilePoi.createPoi, and prints whether `p` equals the recorded one. The name `fr` is unclear, and next to `p` it is easy to mix up which object is the stored reference and which is the one just read. I'll rename the parameter to `poi`, matching its type, and update every use in the method body.

This is a pure rename of a method-local parameter, so callers and the method signature's types are untouched. The truncation check, seek, read, equality test and printed messages stay exactly as they are. No test needs new assertions. Any existing checks on the truncated, same and modified outputs should still pass unchanged.